The browser view no longer compiles against its web view client. The client's page-started and page-finished listener collections are now exposed as `pageStartedListeners` and `pageFinishedListeners`. Registering and removing page and impression listeners must keep working, so the short-lived callbacks still fire and can be detached to avoid leaks.

`BrowserWebView` registers page listeners and impression listeners by adding them to collections on `browserWebViewClient`. It still refers to those collections as `onPageFinishedListeners` and `onPageStartedListeners`. The client iterates `pageFinishedListeners` in its page-finished handling and `pageStartedListeners` in `onPageStarted`, invoking each entry as a `Function0`. So the old names no longer resolve. I could add alias properties on the client under the old names, but that keeps two names for one collection. Renaming the four call sites is simpler and keeps the add and remove paths symmetric.

The mapping must stay exact. Page listeners go with the finished collection, and impression listeners go with the started collection, both for add and for remove. Otherwise a listener gets removed from the wrong set and leaks. Any other callers that use the old names probably need the same update. A test should check two things. An added impression listener fires when a page starts, and an added page listener fires when a page finishes. After removal, neither fires again.